Three problems on the singer profile page. A logged-in user viewing someone else's profile can tap that person's avatar and get the photo picker, as if it were their own. If the profile has not loaded, or failed to load, then saving a new name or signature, or choosing a background cover, crashes the page instead of updating it. When an avatar upload fails, the user gets no feedback at all. The avatar picker should open only on the user's own page. Name, signature and cover changes should work before the profile arrives. A failed upload should show "上传失败" and leave the avatar as it was.

The avatar click listener checks only that `application.mainUser` is non-null before calling `showImagePickPopup()`. The page already knows whose profile it shows through `userType`, and "my" means the user's own page. So anyone logged in can open the picker on another person's avatar. The fix is to also require `"my".equals(userType)`. Writing the comparison with the literal first keeps it from failing if `userType` was never set. The existing comment about there being no login redirect still holds, so I only widen it to mention the own-page rule.

`peopleDetails` is filled by `loadPeopleDetails`, and until then it is null. It stays null for good if the load fails. Two event branches use it without checking. The name/signature event writes `workName` and `autograph` into it, and the background event 5592405 reads `peopleDetails.backPicture`. Either one throws a NullPointerException when the event arrives first. For the name event, the header text views must still update. I only skip the copy into `peopleDetails`, because there is no object yet to keep in step, and a later load will bring the fresh values anyway. For the background event, I treat a missing profile the same as a profile without a background. The null check goes in front of `backPicture`, so control falls through to the second branch. I considered creating an empty `peopleDetails` instead. But other code probably reads it as proof that the load succeeded, so I will not invent one. I will also update the comment on 5592405 so it says what happens when nothing has loaded.

The upload's `onFailure` only prints the error, so the handler never hears about it and the user sees nothing. I will have it set `uploadStatus` to null and send message 0 to `uploadHandler`. The handler runs on the main thread because it is created with the activity, so a toast from there is fine. In the handler, a null `uploadStatus` shows "上传失败" before the `isSuccess()` branch is tried. That way the avatar view and `uploadedHeadUrl` are left alone. Using null as the failure signal, and not a fake failed status object, keeps the handler's contract small. I will document it on the handler: null means the upload failed or its reply could not be read. I still need to check that the `onResponse` path sets null in the same way when it cannot parse the body. Otherwise a refused or malformed reply would probably fail in the handler or leave `uploadStatus` stale.

`uploadStatus` is a field that one callback writes and the main thread then reads through the message. Setting it just before `sendEmptyMessage` matches the order the success path probably uses already, so I add no new ordering worry.

Tests should pin down four things. Opening another user's page and tapping the avatar must show no picker popup. With the profile failing to load, for example an id with no account, picking a cover must still show the image and store the new `backPicture`. That case runs through the no-background branch, which also darkens the toolbar on success. An upload the backend refuses must produce the "上传失败" toast and keep the stored picture unchanged. The existing own-page avatar test must keep passing.

I expect no other files in this class to need changes for the guards. The test file does need a way to make the backend refuse uploads, such as a configurable upload limit. It also needs a helper that returns the picker popup, or null when none opened.